The audio speed dialog shows five user avatars, but when exactly five users are returned, no avatars appear and all five slots keep their layout defaults. With five users, every slot should show that user's avatar. This is an off-by-one that hides real data.

In the dialog setup, after binding the five avatar views, the code gets the list from interAction.getUsers() and fills slots 0 to 4 with imageLoader.displayImageWithDefault only when the list is non-null and its size is strictly greater than 5. Only indices 0 through 4 are read. The real precondition is therefore at least five entries, and a list of exactly five is wrongly left unfilled. Changing the comparison to >= 5 fixes this and still guarantees that every index read exists. I also need to update the comment above the check so it describes the new threshold.

I am keeping the all-or-nothing behaviour instead of filling however many users exist. Lists with fewer than five users still fall back to defaults, so that case does not change. A test should check that five users fill all five slots, that four users leave all slots at their defaults, and that a null list is skipped without errors.